The documents bundle screen stops compiling after the shared UI components renamed some parameters. ButtonParams now takes text instead of title, and the elementClickable modifier now takes onClick instead of action. The screen's sign and refuse buttons and its signed and unsigned document cards need to use the new names. Their labels, enabled state and click behaviour must stay the same.

The screen still calls the components with their old parameter names. RenderButtonsUnsigned builds two ButtonParams, a RED_WHITE sign button and a CLEAR_GRAY refuse button, and passes each label as title. DocumentSignedCard attaches elementClickable(action = ...) twice: once to the whole card and once to the inner row with the icon. DocumentUnsignedCard does the same on its card. The shared components now use text and onClick, so these call sites no longer resolve.

The fix is a direct rename at each call site. I leave the button types, the active = markedDocumentsExists flag, the onSignClicked and onRefuseClicked handlers, and the clip, background and padding order unchanged. I don't want to add adapters or deprecated aliases to the shared components, because other screens are migrating to the new names at the same time. In those screens ScreenTitle moves to title, VerticalButtonBlock to onButtonClick and SectionTitle to text, so keeping old aliases would mix two styles. I still need to check the rest of this file for other old-style arguments. The inner row in the signed card keeps its own click handler, so both the card and the row still call onBundleClicked(bundle). A test should confirm that tapping the sign and refuse buttons fires their callbacks only when marked documents exist. It should also confirm that tapping a signed card, its inner row, or an unsigned card calls the right handler with the bundle.